The request models import AppConfiguration, AppDimensions and Location from app.model under aliases with a "2" suffix. Nothing seems to need the aliases, and they make the types look like separate copies. The models should use the real class names so they read plainly and match the rest of the code.

RedeemVoucherRequest and the other request data classes each import app.model.AppConfiguration, AppDimensions and Location under the aliases AppConfiguration2, AppDimensions2 and Location2. They then declare their fields with those aliases. Device2 is imported without an alias, so it is the class's real name and stays as it is. The aliases probably come from a time when a second type with the same simple name had to be told apart. These files don't import any such type, so the aliases only hide what the fields really are. I'll drop the "as" clauses and use the plain names in the property types.

This is only a name change at the source level. The property names and any SerialName values on the classes stay the same, so the encoded form shouldn't change. What needs checking is that no other file in a touched package still refers to the aliased names, and that no same-named type from another package causes a clash once the aliases are gone. The existing serialization round-trip tests should be enough to confirm the JSON is unchanged.